The list adapter and its row models do not agree on a single type. ItemAdapter imports BindingRegistry from the wrong package, requires a BindableItem, and calls a typed setItem. Meanwhile the row models implement a scattered set of item interfaces under different names. Any row model should bind through one shared contract so the list code compiles and new rows plug in cleanly.

At present ItemAdapter.onBindViewHolder casts the holder to BindingViewHolder and calls setItem(getItem(position)) on its binding, then executePendingBindings. The abstract getItem returns BindableItem. The row models don't line up with that. ChapterItem, BookViewState, BookItemState, BoardItemViewModel, ClassItemViewModel and the question item models implement or import one of several different interfaces: ItemViewModel, ListItemModel, ListItem, and an unclear V3.LifecycleOwner. The bindings, like DialogButtonsBinding, take a concrete type in setItem but also expose a generic setVariable(Object) that casts. I'll put one marker interface, LifecycleOwner, in ui.list and have getItem return it. The adapter will call setVariable rather than setItem, because only the untyped entry point works across every binding. The catch is that a mismatched row model now fails at runtime with a ClassCastException instead of at compile time.

The BindingRegistry import moves to app.binding. The other model files switch to the shared interface, using import aliases where the old name is still used inside them. A test should bind a row through the adapter. It should check that the binding receives the item and that the row shows its data right after binding. It should also cover every position below items.size.